The base fragment for the order list compares task types and tab positions against bare numbers. It checks for 101 to detect the delete-orders task, with a comment explaining what 101 means. It jumps to tab 1 after an order is committed. These numbers are meaningless without a comment and can silently drift from the code that defines them. The checks should refer to named values owned by the delete task and the order list activity. Behaviour must stay exactly the same.

In BaseOrderFragment, onTaskError and onTaskSuccess both check whether taskType equals 101. Each carries a Chinese comment saying this is the delete-delivery-order task. On success the fragment dismisses the dialog, drops the deleted orders from the in-memory list and clears the selection. On error it logs, shows a toast and reloads from storage. Separately, when a result of "commit_order_success" comes back, it calls onJumpTabEvent(1). The meaning of 1 lives in OrderListActivity, whose tab-switching code is also being moved from 0 and 1 to POSITION_HOME and POSITION_COMMIT_ORDER.

I'd rather reference the owners' constants than redefine local copies in the fragment. The number belongs to DeleteOrderNoTask and to OrderListActivity, so a local constant could still go stale. I'll use DeleteOrderNoTask.TASK_CODE_DELETE_ALL for the task type and OrderListActivity.POSITION_COMMIT_ORDER for the tab. That needs an import of OrderListActivity. DeleteOrderNoTask is probably already imported, since the fragment launches the task, but I should check. The explanatory comments become redundant and can go.

The main risk is a value mismatch. TASK_CODE_DELETE_ALL must be 101, and POSITION_COMMIT_ORDER must be 1, matching the "已完成" tab. I also need to confirm that DeleteOrderNoTask reports that same code as its task type, so the success and error branches still fire. A test should run the delete task to success and to failure and check that each branch still triggers. It should also check that a commit result still selects the completed tab.